When a hotline call request matches several hotlines, the user is shown a numbered list, but choosing one by number does not lead to a call. Picking an entry should go on as if that hotline had been the only match. An out-of-range pick should count as an unsupported answer.

Today buildCallResponse takes the whole InputMode and pulls the contact list out of it. It answers MUTIPLE_CONTACTS when several entries come back, and buildPersonChoices lists them for display. Nothing keeps those entries, though. The "select" handling on the hotline path only knows MUTIPLE_NUMBERS and CONFIRM_CALL, so a number picked from a MUTIPLE_CONTACTS list has nothing to resolve against. I'll store the list in buildPersonChoices and change buildCallResponse to take an ArrayList. Then the select path can wrap the single chosen entry in a one-element list and reuse the same logic: confirm one number, or list several. This beats duplicating the single-entry branch, and the YP_CALL caller just passes getContacts().

The bounds are select from 1 to candidateEntries.size(). A pick outside that range should fall into the branch that decrements unsupportedCount, so MUTIPLE_CONTACTS joins CONFIRM_CALL there. The test should send two hotlines and check that the list shows 联通客服 as the second person, at index 1. Selecting 3 should give MUTIPLE_UNSUPPORT. Selecting 2 should give CONFIRM_CALL with 10010, and OK should then call 联通客服. The existing case that calls a hotline name found among the contacts should still pass.